In the suspend-lambda dispatcher, StyleFashionViewModel is imported under the alias FashionStyleViewModel, so the name at the cast site differs from the real class. That makes searching and reading harder. The class should be referred to by its actual name, with no change in behaviour.

SuspendLambdaDispatcher imports aitool.StyleFashionViewModel with an "as FashionStyleViewModel" alias. The only use in the lines I'm working with is branch 24, which casts p1 to that type and calls jobRepository.deleteJob with p2 cast to String. The alias only swaps two words of the class name. Someone grepping for StyleFashionViewModel won't find this cast, and it's easy to mistake the alias for a separate class. There is no name clash in the imports that would require an alias, so I'll import the class under its own name and use that name in the cast. Related files have the same kind of cleanup for their aliased listener imports.

Aliases are file-local in Kotlin, so nothing outside this file depends on FashionStyleViewModel. I still need to search this file for any other use of the alias name, because leftover references would stop it compiling. The compiled code is the same either way, so this is not a behaviour change. A build, plus checking that branch 24 still deletes the job for the given id, is enough to confirm it.